In the diff view, pressing "next change" moves to a change and leaves a few rows of context above it. Pressing "next change" again lands on the same change, so navigation gets stuck. Repeated next/previous presses should step through every change in turn.

Right now `jump` takes `listState.firstVisibleItemIndex` as the reference row. It then picks the first entry in `changeStarts` strictly after it, or the last one strictly before it when going backwards. The jump itself probably scrolls so the target sits `CHANGE_CONTEXT_ROWS` below the top. That means after a forward jump the first visible row is above the change we just reached. The next forward search then finds that same change again, because it still lies after the top row. The fix is to base the reference point on where a jump actually puts the change: `firstVisibleItemIndex + CHANGE_CONTEXT_ROWS`. I'm keeping the statelessness rather than remembering the last target, so manual scrolling still counts as the starting point.

I need to check edge cases. Near the top of the list, scrolling can't place a change `CHANGE_CONTEXT_ROWS` down, so the offset may skip an early change when going forwards. Backwards should still reach it while the first visible row is 0, but I should confirm. There is still no wrap-around. Tests should pin down that repeated next visits each change in order, and that previous after next returns to the earlier change.